Updating a zone by an id that no longer exists fails badly today. The lookup of the old zone returns nothing and the code goes on using it. The caller should get a clear business error saying the zone does not exist (专区不存在), not an unexplained crash.

In ZoneManage, when the incoming zone has an id, I fetch the old row with zoneService.getById(req.getId()) and compare names to decide whether the windows carrying that zoneId need their zoneName rewritten. If the id points at a deleted or never-created zone, getById returns null. The rename comparison then dereferences it, probably raising a NullPointerException that the client sees as a generic failure. I don't want to quietly turn the update into an insert or skip the window sync, because a stale id is a caller error.

So right after the lookup I throw BizException("专区不存在"). This matches how the related sync and matter code now reports missing records, and it needs the BizException import. A test should update with a nonexistent id and expect that exception. It should also check that no window rows are touched and no zone row is written, while an existing zone still updates normally.